A player who joins while a Spleef game is already running is added to the player list, sent to the player spawn and switched to adventure mode. They should stay a spectator instead. Because of this, the join message counts them as a player. Separately, the "last player standing wins" logic on quit fires even outside a game, so a lobby leave can end things early. Both need fixing so only real participants count.

Right now the join handler adds p to main.joueur whenever it isn't already there, whatever the state. Just after that it teleports everyone to spawn.player and sets ADVENTURE. So a late joiner who was just shown the spectator title and sent to the spectator location is pulled back in as a player. I'll guard the add with main.isState(GameState.LOBBY), and guard the teleport and gamemode switch with main.joueur.contains(p). Inventory, health and food resets still apply to everyone. On quit, the winner check only tests joueur.size() == 1. A quit during PREGAME therefore crowns the remaining player and starts SpleefFinish. I'll require GameState.GAME there. I'll also call main.board.remove(p) so a departed player's scoreboard entry doesn't linger.

The other listener variant needs the same guards and gains the GAME-only winner block. SpleefStart probably keeps running after cancel(), so it needs a return after cancel(). Tests should cover several cases. A late joiner should stay SPECTATOR at the spectator Y and see "[ 2 / 8 ]". A quit during PREGAME should not finish the game. A quit during GAME should leave the last player as winner.